The GL graph renderer code is hard to follow because many members are named for something other than what they do. The surface entry's EGL surface, the node graph's collection, the resource-release call and several texture and framebuffer helpers are misleading. Callers should read accurately, so teardown and capture code can be reviewed and maintained with confidence, without changing behaviour.

The release task walks `graphRenderer.surfaces` and, for each entry, reads `entry.eglSurface` directly before making the core current. It then clears the surfaces, clears `nodeGraph.nodes`, deletes the output texture if it is non-null, and calls `glHolder.resources.release()`. `nodes` is a poor name for what the graph keeps per node; `nodeNeighbors` says what it holds. `release()` hides the fact that it deletes the GL program, so `deleteProgram()` states that at the call site. The surface entry should expose its EGL surface through `getEglSurface()` rather than a raw field. The renames have to land together with their declarations and every other caller. `loadBitmapTexture` becomes `createTextureFromBitmap`, `bindFramebuffer` becomes `attachToFramebuffer`, and the filter's `render` becomes `configureOutputs`.

I'm also turning the static `GraphRenderer.removeSurface(renderer, index)` and `renderGraph(renderer, ...)` helpers into instance calls. That is more direct than adding forwarding aliases, which would keep two names for one thing. `SaveShareAction` gets typed `Lambda`/`Function2` signatures at the same time. Every rename is meant to leave behaviour unchanged. A test should pin down that teardown still skips entries when the display is `EGL_NO_DISPLAY` and empties both the surfaces map and the neighbour map. It should also check that the texture is deleted only when non-null and that capture still attaches the rendered texture before reading pixels.